In the inventory loss list, a row shown as non-editable can still respond to taps. This happens when its recycled view was bound earlier as an editable row. Tapping a non-editable row should do nothing, however views are recycled.

Right now the bind code in InventoryLossAdapter sets the itemView click listener to the adapter, and sets the tag to the position, only when `editable` is true. When `editable` is false it leaves the view untouched. RecyclerView reuses views, so a view first bound as editable keeps its listener and its old position tag when it is rebound as non-editable. A tap then reaches the adapter's onClick with a stale position. The tag_iv visibility is already reset on every bind, but the listener is not. The fix is to clear the listener in the non-editable branch.

I could also clear the tag, but with no listener nothing probably reads it. Probably setting a null listener still leaves the view clickable, so I still need to check that no ripple or feedback shows. A test should bind a holder as editable and then as non-editable, and check that a click no longer reaches the adapter's click handling.